In AnimatedSprite.pixel565At, the local that holds the result colour has a single-letter name, b, which says nothing about what it holds. Rename it so the method reads clearly as returning a 565 colour or the transparent key. Behaviour must not change.

pixel565At starts its result at ColorBits.TRANSPARENT_KEY_565 and walks the layers from header.layerCount - 1 down to 0. For each layer it reads one ARGB pixel from images[i]. If the alpha byte is non-zero, it stores ColorBits.rgb888To565 of that pixel. It moves point2 by the frame offset, then breaks as soon as the value differs from the key, and returns it. The variable doing all this is called b, which reads like "blue" or "byte" and hides that it is a 565 colour with a sentinel meaning.

I'll rename it to color565 at every use: the declaration, the assignment after the alpha check, the comparison against the key, and the return. I'm doing a plain rename rather than restructuring the loop with an early return, so the point2.moveBy call still runs before the break exactly as it does now. No callers change, since it's a local. A test of the hit and miss results should pass unchanged.